When a user marks a bill as paid by mistake, nothing in the bills tests shows that the payment can be taken back. The wanted behaviour is that a payment the user marked appears in the bill's recent payments with an "Undo" link, and tapping Undo deletes that receipt on the server. This needs a test so the undo path on the bill details screen stays covered, and the class description should mention it.

The bills test class already covers marking a card bill as paid: it waits for a POST and checks that the body carries the billRef and the amount picked. Nothing covers the reverse. The bill details screen lists this month's payments in current_month_payments_list. A receipt of type USER_GENERATED in that list probably gets a link whose text reads "Undo", and tapping it should send a DELETE for that receipt. I add a test in the same style as its neighbours. I serve the usual answers plus a "/payer/receipts" response holding one receipt, r1, for bill b1. It has a SUCCESS status and today's date as createdDate, so it falls in the current month. Then I open the bill details, wait for the payments list to fill, and find the view with id link.

The test should check two things. The link text must be exactly "Undo". After the click, some request that was sent must start with DELETE and contain "/payer/receipts/r1". I wait for any DELETE first and then assert the path separately, so a wrong path fails with the sent list in the message instead of timing out. I rely on the existing helpers openBillDetails, sent and waitFor rather than adding new plumbing. The class comment gets one more clause naming the undo case. No production code changes here, so the test assumes the screen already behaves this way.